Several toasts and visibility calls pass bare integers such as 0 for the duration or visibility state. A reader has to know that 0 means a short toast or a visible view. These calls should use the named Android constants, with behaviour left unchanged, so the intent is obvious.

In RateOrderCallback, after a rating is submitted, the code shows a "thanks for rating" toast with a literal 0 as the duration. It then pops back to homeFragment with inclusive false. The same pattern shows up in the order-help click listeners, OrderHelpMultiInfoActionHandler and UploadFileResultCallback. OrderHelpItemClickListener and ProductClickListener also call setVisibility(0). ProductClickListener even carries a comment explaining that 0 means View.VISIBLE, which shows the literal isn't self-explanatory.

I'll swap each literal for Toast.LENGTH_SHORT or View.VISIBLE. Those constants are 0, so nothing changes at runtime. The only risk is picking the wrong constant, for example LENGTH_LONG instead of LENGTH_SHORT. I'll drop the now-redundant "0 is View.VISIBLE" remark and keep the note about ordering. Each file needs the Toast and View classes available, and it's worth checking the imports. No behavioural test is needed; compiling and lint confirm it.